The callback dispatcher and the Firebase token code use inconsistent names for the same things. The two fragment bindings name their swipe-to-refresh view differently, and the stored token is read through a getter whose name doesn't match how callers think of it. I want both packages to use one consistent name for each. Layout IDs and the settings class stay untouched, and behaviour stays exactly the same.

In `MultiCallback`, the deposit branch stops its spinner with `refreshLayout.isRefreshing = false` on `FragmentDepositSelectFromAccountBinding`. Case 22 and the `else` branch do the same through `swipeRefresh` on `FragmentSelectFromAccountBinding`. The token update compares `securePrefs.getPreference("firebase-id")` with `newToken` and logs and returns when they match. `AlphaSecureCodeViewModel` reads the same key the same way in three places; the second keeps an empty stored token, while the other two treat empty like missing.

Renaming the view IDs in the layouts would regenerate the bindings and probably break other code that uses the current names. Renaming `getPreference` on `FirebaseTokenUploader` would ripple to every caller. So instead I'll add small internal aliases in each package: a `swipeRefreshLayout` extension property on both bindings, and a `getString` extension on `FirebaseTokenUploader` in `app.callbacks` and `app.motp`. Then I'll point the call sites at them. Because they are internal, they don't leak out of these modules.

I need to check a few things. Neither binding may already have a real `swipeRefreshLayout` member, because a member would silently win over the extension. `securePrefs` really has to be a `FirebaseTokenUploader` for the extension to resolve. `getString` must keep the nullable `String?` return so the `isNullOrEmpty` and absent-versus-empty checks behave as before.

Tests should pin down that:
- cases 22, `else` and the deposit case each clear `isRefreshing`;
- an equal stored token still aborts the update;
- a null stored token still triggers a fetch.